When a request fails because the access token has expired, the app refreshes the token, but the original call does not reliably wait for the new token before it carries on. It should be reissued only once the refresh has finished, so it carries the fresh token, and the refresh request should be sent only once.

Today, when `loginBean` is present, the handler in `ApiSchedulers` builds a `RefreshTokenReq` and fires `Api.refreshToken` with a `FilterSubscriber`. On success that subscriber calls `updateRetrofit` with the new token, and on failure it shows a toast. But the handler then returns `upstream` straight away. So whatever follows, probably the retry of the original request, runs without waiting for the refresh and can go out with the old token. I want to return the refresh observable itself, so the downstream step waits until it emits.

If I returned the plain refresh observable, it would be subscribed twice and send two refresh requests. Using `cache()` shares one network call. The side-effect subscriber subscribes first, so `updateRetrofit` probably runs before the returned stream sees the value. If the refresh fails, the returned stream errors too, so the original call should fail instead of looping. The branch where `loginBean` is null still returns `upstream`.

A test should check three things: an expired token triggers exactly one refresh, the reissued request carries the new token header, and a failed refresh ends the call with an error.